The VLC player misbehaves after stream errors and when it is rebuilt. Every playback error starts another reload loop that repeats every five seconds, the loops pile up, and they keep reloading the page even after video is showing again; only a full release stops them. Rebuilding the player for a new source also throws away the display surface that was just handed to it, and the old native player is probably never freed. After an error there should be at most one reload loop, it should stop once video output returns, and a new source should draw on the surface it was given.

Right now the EncounteredError branch in the VLC event listener calls reconnect.schedule with a fresh anonymous TimerTask, starting at once and repeating every 5000 ms, whenever the player is not playing and the app is in neither paused state. Nothing keeps a reference to that task, so a second error adds a second loop on the same timer, and the Vout event, which is where the player reports that output has started, does nothing to stop them. The only way out is release() cancelling the whole timer.

I want a single retry task held in a field. On an error I cancel whatever task is in it, make a new one and schedule that. I need a new TimerTask each time, because a cancelled task cannot be scheduled again. When Vout arrives I cancel the task. Cancelling the Timer itself would be wrong here: a cancelled Timer takes no new tasks, and release() still relies on cancelling it. Cancelling only the task leaves the timer usable. The error and Vout callbacks probably arrive on the same event thread, so a plain field should be enough, but I still need to confirm which thread delivers them. The other player classes share this retry pattern and should get the same single-task handling, so the behaviour is the same whichever engine runs.

The second problem is in CreatePlayer. It calls releasePlayer() first so that two native players never write to the same surface. But the release path ends by setting holder to null, as its own comment says. That wipes the holder that setDisplay has just given us, so the new player has no surface to attach to. I keep a local copy of holder before releasing and put it back afterwards. That way the teardown still clears holder when it is called on its own, and only the rebuild path keeps it. The same release path removes the vout callback and detaches views but never calls _mp.release(). I add that call so the earlier native instance is really freed and not just cut off from the views.

A test should check that two errors in a row give one reload every five seconds, not two. It should check that a Vout event after an error stops the reloads. It should check that calling setDisplay and then setDataSource leaves the new player attached to that holder. It should also check that building a player again frees the previous native player.